The HYCOM catalog refresh is fragile. If the catalog fetch fails (a server error, a timeout, an interruption), every run the catalog already knew about is lost, so lookups that would have worked suddenly find nothing. If the catalog lists a child dataset that has no time coverage or no NetcdfSubset access, the whole refresh breaks. A failed refresh should leave the known runs in place, and children that are not runs should be skipped. Both behaviours need tests against the local data server, so that the catalog stays usable when the upstream catalog misbehaves.

Today `updateDatasets` clears `availableDatasets` before it downloads anything. It then calls `getCatalog`, and for every child it dereferences `getTimeCoverage()` and `getAccess(ServiceType.NetcdfSubset)` directly. The comments already admit both weaknesses. If the fetch throws, the map stays empty and only `lastUpdatedDatasets` survives, and there is a TODO about not clearing existing data on a catalog error. Any child lacking either field throws a NullPointerException midway through the loop, which also leaves the map partly filled or empty.

I will collect runs into a fresh `TreeMap` and assign it to `availableDatasets` only after the loop completes, and only then set `lastUpdatedDatasets`. If anything throws before that point, the old map and timestamp stay untouched, so the next stale check retries. The alternative the TODO hints at, diffing new against existing entries, is more work and adds nothing: a complete replacement on success is what callers expect. For children, I will `continue` when either the time coverage or the subset access is null, rather than failing the whole catalog over one stray entry.

While I am in `getCatalog`, I will also cancel the future on a timeout or other failure, since otherwise the build keeps running in the executor. I will restore the interrupt flag when the cause is an InterruptedException. It will still surface as an IOException wrapping the cause.

The tests use the existing `HttpServer`. A helper temporarily registers a context at the path of `GLOBAL_OCEAN_FORECAST_SYSTEM_HYCOM_CATALOG`, runs a check, and removes the context in a finally block so other tests see the normal server. The first test reads the real served catalog and injects an "Other" dataset with neither field before the closing tags. It then asserts that the keys of `getAllDataSets()` still equal `runStarts`. The second test builds a catalog and sets `lastUpdatedDatasets` to -1 to force staleness. It serves a 503 and expects `getDatasetURIForTimeDuration` to throw an IOException. It then asserts that the known runs are unchanged.

The string replacement depends on the served catalog's exact indentation and newline before `</catalog>`. That needs a check, because otherwise the test silently passes without injecting anything.